The test-support helper clears Otto's bus maps by hand-rolling getDeclaredField and setAccessible inline. Elsewhere in the same file, the Glide thread-pool lookup uses the file's existing reflective field helper. In that lookup, the variable holding the engine job factory is named "jobs", which misleads readers into expecting a collection of jobs. Make both spots consistent and readable, with no change in behaviour.

In the reset path, the loop over "handlersByType" and "producersByType" fetches each field from com.squareup.otto.Bus with getDeclaredField, calls setAccessible, and then clears the map it reads from EventBus.getInstance(). Lower in the file, the Glide pool lookup already calls a helper, field(Class, String), which probably does the same lookup and also makes the field accessible. I'll have the bus reset go through that helper too, so reflective access looks one way across the file. The surrounding catch already handles ReflectiveOperationException, so the helper's checked exceptions still land there. Before relying on this, I still need to confirm that field only searches the declared fields of the given class. Otherwise it could resolve differently for Bus.

In the Glide method, the value read from Engine's "engineJobFactory" is the factory object. The executors "diskCacheService" and "sourceService" are read off its runtime class. Calling it "jobs" misdescribes it, so I'll rename it to factory. Nothing functional changes. The existing tests that reset between runs and that drain Glide's pools should keep passing as they are, and no new test is needed.